In the chat room screen, the callback that receives a group's messages takes a parameter with the vague name `optional`, even though it holds the server's total message count. `onServiceDisconnected` also uses the meaningless `arg0`. Both should be renamed to say what they hold, so paging logic is easier to follow.

Today `onGetMessageByGroupIdSuccess` gets its count as `optional` and copies it into `totalSize`. The KDoc already has to explain that `optional` is the server's total count, which `onRefresh` uses to decide whether more pages exist. That comment exists only because the name says nothing. Renaming the parameter to `totalCount` and updating the KDoc lets the name carry that meaning. The value stays in `totalSize`, and `cancelRefresh` and the data handling stay as they are.

In the service connection, `onServiceDisconnected(arg0: ComponentName)` becomes `name`, probably matching the framework's parameter name. Only the `onGetMessageByGroupIdSuccess` body reads its parameter, and it still copies it into `totalSize`, so behaviour doesn't change. One thing to watch: Kotlin warns when an override's parameter name differs from the supertype's. The interface that declares `onGetMessageByGroupIdSuccess` probably still says `optional`, so it should be renamed too, and any named-argument callers need a look. No behavioural test is needed beyond a compile check.